This block, which sits on water like a lily pad, uses the wrong support rules. Its support check compares a solidity result against a water material and reads light instead of the water's state, and the collision box uses an outdated pool call. It should survive only above still water.

Right now the override is canPlaceBlockAt. It asks world.isSolid for the block below and compares that to Material.water, then requires world.getLightValue below to be 0. Comparing a solidity check to a material cannot express "water below". Light has nothing to do with whether the water is a source. What I need is the material of the block below plus its metadata, where 0 means a source block. I am moving the logic into canBlockStay, since FlowerBlock probably calls that both when the block is placed and when a neighbour changes. That way the rule also holds after the water drains or starts to flow, not only at placement, though I should confirm how FlowerBlock wires it. The comment above still talks about a light value of 0, so it may mislead readers.

The collision box also has to switch from getAABB to next, the same pool call other callers such as Explosion and LayerBlock now use. The bounds check stays as it is: y from 0 up to but not including 256. At y = 0 the block below is at -1, which is outside the world, and I still need to check what the world returns there. A test should cover four cases. A water source below should pass. Flowing water, which has nonzero metadata, should fail. A non-water block below should fail. Any y outside 0 to 255 should return false.